The reorderable book item lambda, and the Compose code around it, refers to the runtime through short, unclear names: the state holder type, the composer, the empty-slot marker, the base modifier, and single-letter composer calls. Nobody can tell at a glance which call starts a group, reads a remembered value or checks for a change, so edits here are risky. The code should name these things by their normal Compose API names (`MutableState`, `Composer`, `Modifier`, and so on), with behaviour left exactly as it is today.

Today `ReorderableBookItemLambda` has three kinds. Kind 0 is the grid item, kind 1 the list item, and kind 2 the item body that builds the drag modifier and the remembered callbacks. Every Compose touchpoint in it goes through unclear names. `dragState` and, in the kind 2 constructor, the three extras are typed as `androidx.compose.runtime.l1_2`. The composer arrives as `o_2` and is cast to `t_2`. The remembered-slot sentinel is `n_2.b`, and the base modifier is `androidx.compose.ui.t_2` with its `.b`. The logic is fine. The problem is that nobody can check it against Compose semantics without guessing what `S`, `c0`, `r(false)`, `V`, `P`, `n0`, `g`, `h` and `i` mean.

From how each is used, the mapping looks clear. `c0(key)` paired with `r(false)` brackets a replace group, so it becomes `startReplaceGroup(key)` and `endReplaceGroup()`. `V()` sits in the else branch and becomes `skipToGroupEnd()`. `P()` followed by a compare against `n_2.b` and then `n0(value)` is the remember pattern, so it becomes `rememberedValue()`, `Composer.Empty` and `updateRememberedValue(...)`. `g` on references and `h` on the `editMode` boolean both become `changed`. `i` on `viewModel` and `book` becomes `changedInstance`. The types become `MutableState`, `Composer` and `Modifier`, with the companion `Modifier` used where `t_2.b` stood.

The risky piece is `S`. It takes `(dirty and 1, (dirty and 0x93) != 146)`, and `shouldExecute` takes the boolean first and the int second. I have to swap the arguments, not just rename the call, in all three branches. Kind 2 uses mask `0x83` against `130` instead of `0x93` against `146`, and those constants must stay exactly as they are. If either side is swapped or changed, items would skip recomposition when they shouldn't, or the other way round.

I am renaming in place rather than adding wrapper helpers. The generated-style structure, with the `dirty` bit folding, the group keys such as `-1831896091`, `786921226`, `128092714` and `128510532`, and the `0x180000` and `20` flags, has to stay byte-for-byte equivalent. A helper layer would hide that. I am also leaving the `g(itemScope)` and `e(index)` calls in the dirty computation untouched for now. Those still need a look to confirm `Composer` actually exposes them under those names, along with the now-redundant `as Composer` casts. Several comments still mention `n0`, `P`, `n_2.b`, `c0` and `r(false)` and probably need updating afterwards.

This cannot be done in one file alone. The same opaque types show up in the note list item content, the tag scaffold content, and a shared helper file whose functions `G`, `Y` and `a` take a raw composer. Those need the same renames and the same argument swap for `S`, or the types won't line up across call sites. Where an import block ends up importing `Composer` twice, that is harmless but worth tidying later.

A test should pin down behaviour rather than names. In edit mode the drag modifier is attached, and outside edit mode the plain `Modifier` is used. Toggling `editMode` rebuilds the click, long-click, menu and action callbacks. Recomposing with the same `book` and `viewModel` reuses the remembered callbacks by identity. A change in `onReorder` or `dragState` rebuilds the drag-stop callback. When the dirty bits match the skip pattern, the composable skips instead of re-emitting. Kind 2 should still throw a cast failure if an extra is not a `MutableState`, and the grid and list kinds still throw on an out-of-range index.